Several identifiers on the Android side of the Ali IoT plugin are misspelled or say something other than what they hold. The shared-confirmation constant carries a stray "Man", the device-group batch-delete constant says "Bath", the country-code preference key says "County", and one scene error code says TCL where the API is TCA. The stack helper in the base plugin is called "callee" but returns the caller, and SDK failure callbacks use bare i/s parameters. Comments exist only to explain these mismatches. Fix the names so they read correctly. Flutter channel paths and the stored preference key must not change.

In this plugin each handler is registered in methodHandlers under MethodName.X.getValue(). Routing depends on the path string, such as "AliUserSDKPlugin/userOfSharedConfirmation", not on the constant's Java name. Today the shared-confirmation handler sits under User_ManOfSharedConfirmation, whose path has no "Man", and the enum carries a Javadoc that explains exactly that. The home plugin has the same problem: Home_DeviceGroupBathDelete maps to "AliHomeSDKPlugin/homeDeviceGroupBatchDelete", again with a comment excusing it. The comment in the home plugin claims the Dart side sends the "Bath" spelling. That contradicts the enum's own path string, so it is probably stale, and I want to confirm how the Dart calls are made before trusting either comment.

The cause is plain naming drift. Constants were spelled one way and paths another, and comments were added instead of fixing the names. I want to rename the Java identifiers and leave every path string exactly as it is. Renaming the paths to match the old constants, or keeping both spellings as aliases, would push the mistake into the wire contract with Dart or double the surface. Once the names are correct, the explanatory comments have nothing left to explain and can go.

The same rule applies to UserPreference. KEY_DEFAULT_COUNTY_CODE becomes the correctly spelled constant, but its value stays "user.pref.country.code". Country codes that users have already saved in SharedPreferences are then still found by getCountryCode after an update. Changing the string would silently reset them to the default.

In the base plugin, getCalleeName walks the stack and returns index 2, the method that called the success or fail helper. That is a caller, so the name should say so. It only feeds log lines and the caller captured before the posted lambda, so renaming it changes nothing at runtime. The int parameter of the methodChannelFail overloads is a string resource id passed to getString, not a message, so errorMessageResId describes it better and keeps it apart from the String errorMessage overload. In this plugin the login, logout, modify-info, head-icon, auth-login and OAuth callbacks get code and message in place of i and s. Each one logs and forwards the same value as before. The plain login's onLoginFailed still only logs, because it has already replied true.

One edge needs care. The scene error code is being renamed from ErrSceneDevicePropertiesOfSupportTCLQueryFailed to its TCA spelling, and I have to check whether the ErrorCode's enum name is what reaches Dart as the error string. If the name itself is sent, this is a visible change that the Dart side must match. Every other reference to the renamed constants needs updating as well: CloudCallsTest's parameter table uses Home_DeviceGroupBathDelete, and other files may use the others, so the whole project must compile against the new names.

Tests should pin the wire contract rather than the Java names. The path string behind the shared-confirmation constant should still be "AliUserSDKPlugin/userOfSharedConfirmation", and the batch-delete path should still be "AliHomeSDKPlugin/homeDeviceGroupBatchDelete". Invoking each path should still reach its handler and produce the same error code on failure, which CloudCallsTest already checks for batch delete. The preference key's value should still be "user.pref.country.code", so a value written before the rename can be read after it.